The session code and the code around it are full of bare numbers: 1000 for seconds, 60000 for minutes, 300000 for the default save interval, and 1 and 2 to say whether a session id came from the URL or from a cookie. Readers have to guess what these mean, and the session-source checks are copied between classes. These values should be named once and shared, with no change in behaviour.

In Session, getMaxInactiveInterval divides the stored millisecond value by 1000, and the setter multiplies the widened interval by 1000. The session source is a raw int. The URL-marking method sets it to 1, useCookie sets it to 2, and the two isSessionSource predicates compare against those literals. Response also tests sessionSource != 1 directly in encodeURL, in the redirect encoder and in the cookie-setting path, so the meaning of "1" lives in several places. I'll use Constants.SECOND and the trackingModeUrl and trackingModeCookie names everywhere. The existing comment says any value other than 1 or 2 makes both checks false, so the constants must keep the values 1 and 2. FileSessionStore gets the same treatment for its 300000 default and its 60000 minute multiplier. The (byte)'?' cast in encodeUrl is odd but harmless, since the byte value of '?' is the same as the char. I'll drop it for clarity.

The setter still widens to long before multiplying, so large intervals don't overflow. A negative interval still reads back as -1. Tests should check that getters and setters round-trip in seconds. They should check that useCookie and the URL-marking method flip the predicates as before. They should also check that encodeURL only rewrites URLs for URL-sourced, valid sessions.